The interstitial ad code calls methods with unclear one-letter names, and its listener is named for ad closing even though it displays the ad. The code should read in terms of the ad library's own load, check and show calls, so it is clear when ads appear.

Right now `showAdAndDialog` checks `interstitialAd.a()`, calls `b()` if that passes, and then always opens a `TimeDialog`. `AdCloseListener` overrides an equally opaque `a()` and runs the same check-then-show logic. Nothing about "close" fits a body that shows the ad once it is ready. That work belongs to the load callback. I will override `onAdLoaded` and use `isLoaded()` and `show()` in both places. I am renaming the class to `AdLoadListener` instead of keeping the misleading old name. The behavior stays the same: show the ad only when one is loaded, and always open the dialog afterward.

The class is renamed and moves to a new file, so every other reference to `AdCloseListener` across the project still needs a look. `onAdLoaded` can fire while the activity is already showing the ad from `showAdAndDialog`. The `isLoaded()` guard probably keeps a shown ad from being shown twice, but I should confirm that. A test should check three things. With a loaded ad, `showAdAndDialog` calls `show()` and then opens the dialog. Without one, it opens only the dialog. `onAdLoaded` shows the ad.